Customer search on the payment screen needs to query the server the way the menu screen's customer lookup already does. Results should reach the payment screen's customer list, and failures should surface as a network error rather than being silently dropped.

This file already has a `MenuViewModel.fetchCustomersFromApi` extension. `PaymentViewModel` has no counterpart, so I am adding a `PaymentViewModel.fetchCustomersFromApi(searchText)` suspend extension here, next to the menu version. It builds on `buildBaseParams()` and adds `access_token`, `branch_id`, `restaurant_id`, `searchname`, an empty `searchmobile`, `user_id`, `user_type`, `user_device_id` and `timezone`. It calls `api.posUserDetailsApi(...)?.execSync()` and hands the result to `updateCustomersFromApi` on Main. A null call leaves `res` null, which that callback treats as failure. Any exception goes to `showNetworkError` on Main.

I am keeping the extension-function approach rather than a member method, to match how the menu version and `placeOrderRequest` are already structured. That means `api`, `prefs`, `buildBaseParams` and the state flows in `PaymentViewModel` must become `internal`. The view model imports this function under the alias `searchCustomersApi`. The `prefs` reads use property access, matching the shift in `placeOrderRequest`.

An empty search calls `noOpCustomersUpdate` and then still falls through to the request with an empty `searchname`. That behaviour probably needs a look. Tests should pin down the parameter set, null-call handling, exception routing, and that callbacks land on Main.